Selection areas in the UI have nothing to delegate to. A SelectionContainer (via AppHelpers3.showSection) and a text field's selection (via AppHelpers3.showBlock) each need a composable helper that simply renders their content, so selectable text and text fields show up at all.

DbQueryUtil holds static composable-style helpers that take a Composer and a changed int. errorDialog is one of them, and its body is empty. Nothing yet handles a selection area. The two callers, AppHelpers3.showSection and showBlock, each pass a manager object (a selection manager or a CursorController) plus a content lambda. I'll add two helpers, one per caller, with matching parameter shapes. Each invokes its content lambda with the composer. Without this, the content inside these areas never gets emitted.

I pass the content's changed flags by shifting the caller's changed bits right by 3 and masking with 14. That forwards the bits for the lambda slot in the position the lambda expects. The manager objects stay unused for now, so selection behaviour itself is not provided. A test should check that the lambda is invoked exactly once, with the same composer and the shifted flags.